ChildListFragment no longer compiles. Its base fragment now expects its content view, state binding, initial view state and layout id through a different override form. The ViewModel factory signature no longer matches the newer lifecycle library. The delete-confirmation dialog helper has renamed its listener argument. The fragment needs to build again and behave exactly as it does today.

Right now the fragment overrides `contentView`, `stateBinding`, `initialViewState` and `layoutId` as Kotlin properties with getters. The base fragment now declares these as overridable getter functions, so those overrides fail to compile. The fix is to override `getContentView()`, `getStateBinding()`, `getInitialViewState()` and `getLayoutId()` and keep returning the same things: `viewDataBinding.container`, `viewDataBinding.include`, `this` and `R.layout.fragment_profile_child`. I could instead bend the base class back to properties. But the search-child and YouTube fragments are moving to the function form too, so I follow the same pattern rather than fork the contract.

The anonymous `ViewModelProvider.Factory` overrides `create` with a nullable bound, `T : ViewModel?`. The newer lifecycle `Factory` uses a non-null `T : ViewModel`, so the override has to match that. The ViewModel stays scoped to `activity!!`, so the adapter still survives view recreation. The delete dialog's named argument changes from `onActionListener` to `listener`, and the same `DialogActionListener` object is passed.

Nothing should change at runtime. A test should confirm that the fragment inflates its layout and that the delete dialog still shows the child's name and calls `onDialogShown`.